Several test classes simulate an unreachable store by hand. Each saves AllURL.NEW_CRM1_URL, points it at a free local port, runs the steps, and restores it in a finally block. The same boilerplate is copied across checkout, product, and drawer tests. This is noisy, and a slip in one copy could leak the wrong URL into later tests. I want this scenario to be written once and reused.

At present, each unreachable-store test in CheckoutTest, ProductScreensTest and DrawerScreensTest does the same thing. It stores AllURL.NEW_CRM1_URL in a local and sets it to 127.0.0.1 at StoreServer.freePort(). It runs its clicks and waits inside try, then writes the old value back in finally. StoreServer already owns freePort(), so it is the natural home for a static helper that takes the steps as a lambda and does the save, swap and restore itself. A plain Runnable won't do. The bodies call waitFor, and at least one test method already declares throws Exception, so I need a small functional interface whose run() throws Exception. The helper rethrows whatever the steps throw.

At the call sites in CheckoutTest and ProductScreensTest, the AllURL import becomes unused and goes away. A caller that doesn't yet declare throws Exception has to gain it. The check that matters is that the URL is restored even when a step fails.